On the classification details screen, pulling down to refresh does not close the refresh header; the call meant to end it targets load-more instead. Paging also appears to start one page off. Refresh should finish cleanly, and the list should begin at its first page without skipping or repeating any.

Right now `onRefresh` calls `RequestData(Refresh)` and then `refreshLayout.finishLoadMore(1000)`. That tells the footer to finish, not the header, so this call never ends the pull-to-refresh state. The fix is to call `finishRefresh()` there. I could pass a delay like the old call did, or end the refresh inside the response callback so the header stays up until data arrives. The callback option is more precise, but it means threading the layout into the request code. For now I keep the finish in the listener and leave any move into the callback for a separate look.

The `page` field starts at 1. I need to check how `RequestData` and the load-more listener change it. If the page is incremented before the request goes out, a starting value of 1 means the first fetch asks for page 2. So I set the initial value to 0. I also need to confirm that the refresh branch resets `page` to the same base.

A test should check three things: the header closes after a pull, the initial load shows the first page, and successive load-mores go on with no skipped or duplicated items.